The transit seat screen can crash when the stock request succeeds but returns no data object, and again when the stock result holds fewer than two leg maps while the seat-data check still passes it as valid. An empty or short stock response should be handled gracefully: no seat update, and no crash when seat data is read later.

In the stock callback I currently cast the response data to TrainTransitStockData and then read stockData.result directly, both when assigning stockDetails and in the null check that follows. If getData() returns null, that dereference throws. I'll guard both places: stockDetails becomes null when stockData is null, and updateSeatViewWtStock only runs when both stockData and its result are non-null. The existing rule that transitDetailData must already be set for the total text stays as it is.

The second gap is in isValidSeatData. It demands exactly two singleLineItems with seatPrices, but only checks that stockDetails is non-null, not its size. Code that relies on this check probably indexes stockDetails for each leg, so a one-element list would fail there. I'll add stockDetails.size() < 2 to the invalid conditions. I could require exactly two to mirror the line-item rule, but "at least two" is the minimum that keeps the indexing safe. Tests should cover a null data payload and a stock list with zero or one entries, and check that neither crashes and the check returns false.